The billing channel callback, like the rest of the billing code, refers to the RxJava subject through an opaque type, `nj.b_2`, whose role is unreadable. Maintainers want it to use the real `PublishSubject` type. The behavior must stay the same, so the payment flow is easier to read and to change safely.

Today `ChannelCallback` casts the response and reads `selectionSubject` off the `PaymentController` as an `nj.b_2`. It then checks whether the stream has completed without an error: `subject.a.get()` equals the terminated marker `nj.b_2.c` and `subject.b` is null. In that case it calls `cancelPending()` rather than pushing an event. The class is clearly a publish subject. `PaymentController` already creates it and chains `subscribeOn`/`observeOn` on it, and it is moving to `PublishSubject.create()`. So the callback has to switch to the same type, or the field's type will no longer match.

I keep the exact completion check. It only swaps the type name and reads the same fields, `a`, `c` and `b`. I do not replace it with a public method like `hasComplete()`, because that could differ in subtle ways and I have not checked it against these fields. That check is probably worth a later look. A test should pin down two things. After `destroy()` completes the subject, the callback releases pending work and the dialog and emits nothing. Before that, a SKU event still reaches the filtered subscriber.